The illustrative icon files still import and extend the old `AokIcons` holder, and some use inconsistent group names. The icon namespace is now `AppIcons`, so these icons, DownloadFolder among them, need to be reachable as `AppIcons.IllustrativeStyle.<Name>`.

Right now the DownloadFolder icon is declared as an extension property on `AokIcons.IllustrativeStyle`. It imports `AokIcons` from `de.torvonia.common.ui.compose.icons`, and its preview draws `AokIcons.IllustrativeStyle.DownloadFolder`. The holder is being renamed to `AppIcons`, so this file has to follow. Otherwise the import probably no longer resolves, and callers can't find the icon under the new name. The change is just renaming the receiver and the import, then pointing the preview at the new path. The lazy caching through `cachedDownloadFolder` and the path data stay as they are.

Other icon files need the same treatment. Some previews refer to `AokIcons.Illustrative` or `AokIcons.IllustrativeIcons`, and those should all end up on `IllustrativeStyle`. That makes ElectronicPatientReceipt move group, not only holder. Call sites elsewhere in the project probably need updating too, and I still need to check them. No behaviour changes. The main thing to confirm is that everything compiles and each preview still renders the same vector.